Upcoming trips sometimes show a stale list. The background trip sync and the Trips screen can both fetch the upcoming trips from the server and store them at the same time. If an older response finishes storing after a newer one, it overwrites the newer list. A trip the rider just booked can then vanish from the Upcoming tab until the next refresh. Only one fetch-and-store of the upcoming trips should run at a time, so that the stored list is never older than the last one fetched.

The sync path in TripsRepository calls api.getUpcomingTrips() directly. It then fetches the trip history, and only after that calls localDataSource.saveUpcomingTrips(upcoming). refreshUpcomingTripsFromRemote, which the screens and fetchAllTripsFromRemote use, does its own fetch followed by a save. Nothing orders these two paths against each other. The sync's fetch can start first, sit through the history request, and then save its older list over the one a swipe-refresh has just stored. Two refreshes can race the same way.

I am making refreshUpcomingTripsFromRemote the single place where upcoming trips are fetched and stored. The sync path will call it instead of keeping its own copy. The whole fetch-then-save runs under a kotlinx Mutex with withLock. The lock has to cover the fetch, not only the save: the problem is the order in which responses get stored, and a list fetched earlier must not be stored later. I put the Mutex in the companion object rather than on the instance. I have not checked whether the repository is a singleton, and probably more than one instance can exist. A shared lock covers every instance in the process. Holding a lock across a network call serialises refreshes, which is acceptable here.

The sync now stores the upcoming trips before it fetches the history, instead of after. Any upcoming call the sync already made beforehand still needs a look so it does not go around the lock. Tests should pin down two things. First, a trip added on the server shows up in Upcoming after a refresh, even while a sync runs alongside it. Second, an overlapping sync never leaves the stored upcoming list missing that trip.